On the credit line product screen, a client with no overdue debt should see no notification banner above the limit and payment tiles. The screen test does not cover this today, so a stray or empty banner there could slip through unnoticed.

The credit line test opens the product and reads the texts under nav_host_fragment. It checks the "Доступный лимит из 500 000 ₽" line and that both "Минимальный платёж" and "Общая задолженность" are present. It then checks the turnover sources under their headings. Nothing in it says whether a banner sits above the tiles. A banner meant only for overdue debt could appear for every client, or appear empty, and the test would still pass. Alongside this I am also adding size checks to the cards and tariff screen tests, and this case belongs with them.

I will assert that AppHarness.find on the activity root returns null for notificationBannerView, right after the tile texts. I use assertEquals(null, …) to match the file's style. Two things still need a look. I have to confirm the client in the test fixture really has no overdue debt. I also have to check whether find skips views that are present but gone. If it does not skip them, a hidden banner would fail this check, and the assertion should be about visibility instead.